Some DRM rights and constraint calls crash on edge cases. consumeRights throws when the plugin returns no DRM info or the file has no known original MIME type. getTimeConstraint fails on count-only licences with no expiry time. These calls should return ERROR_UNKNOWN or 0 instead.

In the single-argument consumeRights, the code looks up the original MIME type but then checks whether filepath is empty before calling getAction. The path is never empty at that point, so getAction gets a null or empty mimeType whenever the plugin doesn't recognise the file. The check should be on mimeType, so the action keeps its default when no type comes back. In consumeRights(path, action), acquireDrmInfo can return null, and calling drmInfo.getData() then throws. Treating a null reply like missing data lets the existing path end in ERROR_UNKNOWN, and the doc comment should mention the "no reply" case. In getTimeConstraint, a constraints bundle without license_expiry_time overwrites the "0" default with null. That probably breaks the later parse, so I only take the value when the key is present.

The tests should write a file that the plugin doesn't recognise. They should check that consumeRights(unknown) doesn't throw and that consumeRights(unknown, Action.PLAY) returns ERROR_UNKNOWN. They should also check that getTimeConstraint on the count-constrained file returns 0.